In the AppLovin MAX interstitial network ad class, the field that holds the loaded ad is called `max`. The name is ambiguous: it reads like the SDK or a maximum value, not the loaded `MaxAd`. Rename it so that load state and `isLoaded` are easier to read and maintain, with no change in behaviour.

Right now `AppLovinMaxInterstitialNetworkAd` stores the ad delivered by the load callback in a private field `max` of type `MaxAd?`. `isLoaded()` returns true when that field is non-null and `interstitialAd!!.isReady`. Inside a class already full of MAX references, the bare name `max` doesn't say what it holds. I'll rename it to `maxAd`, which matches its type and sits well next to `interstitialAd`. The field is private, so the only other places to update are the assignment in the load-success path and the check in `isLoaded()`. There may be other uses in parts of the file I haven't checked, such as reset or destroy code, and I still need to search the class for any.

The KDoc on `isLoaded` notes that it throws when the field is set while `interstitialAd` is null. That comment needs the new name. The behaviour itself stays as it is, because this is a pure rename and not a logic fix. Nothing outside the class can see the field, so callers are unaffected. Existing tests of `isLoaded` before and after a successful load should keep passing without edits, and that is the check I'll rely on.